Syncing settlement for contracts validates and looks up prepayment data inconsistently. A request that both adds and deletes contracts passes the contract-id check when only one side matches the rows found, so bad ids can get through. Meanwhile, the prepayment-percentage step wrongly requires a percentage for contracts that are only being deleted, which rejects valid requests. Its fallback lookup also ignores the prepayment ("YUFK") criteria it was built with. Every contract in the request should have to exist, and only added contracts should need a prepayment percentage, looked up with the intended criteria.

Right now the id check after `cContractInfoExtMapper.qrySettleAmt` throws "存在无效的合同id!" only when the result is empty or its size matches neither `addContractIds.size()` nor `deleteContractIds.size()`. In a mixed request, matching either side is enough. If the add list has three valid ids and the delete list has two bogus ids, three rows come back, the add side matches, and the bad delete ids slip through. The check should compare the row count with `contractIds.size()`, which the later code already treats as the full set of touched contracts, probably the distinct union of both lists. This is the same set the query is built from, so every touched contract has to resolve to a row.

The add branch has the opposite problem: it is too broad. It builds `settlementDetailMap` from the main table, keyed by relate id and read by contract id. When the main table does not cover everything, it falls back to the second table. Both the trigger for that fallback and the final "未查询到预付款支付节点信息,不允许发起预付款!" check compare against `contractIds.size()`, which includes contracts that appear only in the delete list. Those contracts are not starting a prepayment, so they will never have a payment node. Any request that deletes a contract not also being added while adding something therefore fails. I'll derive a set of contract ids from `reqBO.getAddList()` inside this branch and compare against that instead. Using a set means a contract listed twice in the add list counts once, matching how the map is keyed.

The fallback query itself is also wrong. It builds a `ContractHtSettlementDetailPO`, sets `ids` and payment type "YUFK", and then passes the main table's `contractSettlementDetailPO` to `contractHtSettlementDetailMapper.getPrePercentByList` anyway. So the YUFK object is dead and the second table is queried with whatever criteria the first query used. The mapper call currently compiles with a `ContractSettlementDetailPO` argument, so the parameter type is probably that class. Rather than change the mapper signature, I'll build the fallback criteria as a `ContractSettlementDetailPO` with the ids and "YUFK" and pass that object. The mapper's XML probably reads these fields and still needs a look to confirm it handles `paymentType`.

Some behaviour stays the same. An empty result from `qrySettleAmt` still fails. When the second table has a contract that the main table also has, its percentage still overwrites the main one in the map. The main-table lookup is unchanged. One edge case to keep in mind is that the map counts relate ids. If the tables return a relate id outside the added contracts, the size comparison could mislead. That is an existing assumption and I am not changing it here.

Tests should cover these cases:
- A mixed add/delete request with one invalid delete id is rejected.
- A request whose delete-only contract has no prepayment node succeeds when all added contracts have percentages.
- An added contract missing from both tables still raises the prepayment error.
- The fallback mapper call receives ids plus payment type "YUFK".
- A duplicate contract id in the add list does not cause a spurious size mismatch.